The editor draws the edited photo and the canvas background style into the same image view. This makes it awkward to show a proper blurred copy of the photo behind it. The photo and the canvas background should each get their own layer. The editor tests, including the HSL rendering check, must then still read the photo people actually see.

Today `BackgroundActivity` puts the rendered photo, after face edits, filter, curves, HSL, adjustments and masks, into `binding.imageBackground` with `setImageBitmap`. `applyCanvasBackground` paints that same view's `background` with a solid colour, a gradient, a loaded image, or `blurred(originalBitmap)` for the self-image style. Because both live in one view, the background can't be managed as a layer of its own. The plan is to give the photo a dedicated `imagePhoto` view. `imageBackground` then holds only the canvas background. It clears its drawable and cancels any pending `blurJob` whenever the style changes, and builds the self-image blur through BlurKit instead of setting a view background directly.

Once the photo moves, `imageBackground.drawable` is no longer the photo. It is probably empty, or the blur. Every test that casts that drawable to `BitmapDrawable` and samples pixels has to read `imagePhoto` instead. In `EditorHslRenderingTest` that means the `shown` lambda. The test should still pin down that red's hue shifts toward orange at pixel (60, 40), with green in 36..42 and blue under 8. It should also check that the saved picture agrees at its centre, so the split doesn't change what gets exported.